The bill list screen has no test for tablet-width layouts. On a wide (sw600dp) screen, picking a bill to edit from the list should open the edit form in a pane beside the list rather than starting a separate activity. Saving from that side pane should then update the stored bill. Without a test, this tablet behaviour can quietly regress.

The existing BillListActivityTest checks the phone flow. Each test starts the activity on a BillScreen, taps a row, picks an item from the AlertDialog that pops up, and looks at what was started or what the DAO now holds. Nothing covers two-pane mode. I want a Robolectric test run with the sw600dp qualifier through @Config. It creates an overdue bill dated yesterday, starts on BillScreen.Overdue, taps row 0 and picks the first dialog item. The first dialog item is probably edit, and that is worth confirming against the dialog setup. The test then asserts that no activity was started. Next it finds the fragment in R.id.bill_detail_container, casts it to BillDetailFragment and checks that its itemId is the bill's id.

To show that the pane is more than a display, the test sets amountEditText in the fragment's amountFragment to "25", clicks menuBillSave on the activity's shadow, settles, and reads the bill back from the DAO. Expenses may be stored as negative amounts, so I compare the absolute value with a small tolerance. The test touches itemId and amountFragment directly, so those fields must be reachable from the test. It also needs the Config and BillDetailFragment imports. The matching tablet test for categories follows a similar pattern, but it taps the list row directly with no dialog and does not save.